The test suite checks some behaviours twice: a fresh open-lock log database that stores and queries rows, and the main screen opening after auto-login with a saved account. Each behaviour should be pinned by one test, so a failure points to one place and the suite stays lean.

Right now DaoMasterTest has a test, freshDatabaseStoresAndQueriesOpenLockLogs. It opens "openLock.db" through DaoMaster.DevOpenHelper and inserts an OpenLockLog with a fixed Date. It then queries rows where IsUploaded is false and asserts three things: one row comes back, the operation time survives the round trip, and the database version is 5. Next to it, version4DatabaseIsMigratedAndKeepsItsRows builds a version-4 database and checks the upgrade. Storing and reading pending logs on a fresh database is probably already covered by the tests that record and upload open-lock logs, so this test mostly repeats them. I still need to confirm that coverage exists before I delete it. In the same pass, AppStartTest drops its saved-account case, because AccountJobsTest.startLogsTheSavedAccountIn already covers it.

I am deleting the duplicate outright rather than folding its assertions into the migration test. That keeps the migration test about migration only. The one assertion I could lose is the version-5 check, so I will see whether the migration test or some other test asserts the final version, and add it there if nothing does. After that, I will check whether the imports such as Date, List and assertEquals are still used by what remains.